The splash screen no longer builds against the current project layout. Its resources now come from the skin module's generated R class rather than the old resource holder. The WeChat helper has moved to a new package with renamed entry points. The splash listener interface has also moved, and its callbacks are now named differently. The login listener the screen registers is a different class too. The splash activity needs to compile against all of this again while keeping its behaviour: layout, WeChat login flow, privacy checkbox, and the progress and user-info display when the splash finishes or an ad shows.

Today SplashActivity takes every layout, id and string through AppResources: the activity_qfq_splash layout, the container, progress, status, WeChat button, privacy checkbox, top image and user text ids, and the qfq_logout string. It checks for WeChat and starts authorisation through WxApiFactory in the wechat package, using getWxApi and launchWxLogin. It listens to SplashManager with a SplashListener from the listener package, overriding onSplashFinished and onSplashAdShow. It registers a SplashConfigListener with LoginManager once per activity instance.

Those references point at the old module structure. The sibling BaseSplashActivity is already moving to planet.leopard.skin.R and to app.splash.SplashListener, where it overrides onFinish. So the interface's finish callback is now onFinish, and this file has to follow. If I moved only the imports and kept the old method names, @Override would fail to compile, which is the better failure. If the interface gave those methods default bodies and the annotations were missing, the finish and ad-show handling would quietly never run. So I rename the overrides to onFinish and onAdShow to match, and keep their bodies as they are. The finish path still calls showUserInfo and closes with the fade. The ad-show path still hides the progress and shows user info.

For resources I switch the import to planet.leopard.skin.R and replace each AppResources reference with the same name under R. I could keep a local alias class that forwards to the skin R, but that only adds another layer to keep in sync. The sibling activities already use the skin R directly. I still need to confirm that every name this file uses exists in the skin module: the layout, the eight ids and the string. A missing id would fail at compile time. An id placed in a different layout would instead show up as a null from findViewById at runtime. The cb_privacy lookup already guards against null, but the others, such as tv_user, do not.

For WeChat I import WxApiFactory from app.share. The availability check becomes getApi and the authorisation launch becomes sendAuth. Both still receive the application context and LoginManager's WeChat app id. I should check that getApi still returns null when WeChat is missing, because the "登陆取消,没有微信" branch depends on that null check. The earlier and later guards stay as they are: the missing-APPID check, the logout_close_account preference toast, and hiding the button before launching.

The login listener becomes DelegatingListener from the listener package, constructed with the activity. I need to verify that it implements whatever LoginManager.registerListener expects, and that it forwards login results back to this activity's onLoginResult the way the old class did. The once-per-instance registration around splashListener stays, so retries still do not stack callbacks. Beyond this file, any other implementers of the old SplashListener probably need the same rename. SplashManager's move to ProcessLifecycleOwner is a separate piece of the same migration.

A test should inflate the splash layout and assert that each looked-up view is non-null. It should drive a SplashManager finish and check that user info is shown and the activity finishes, and drive an ad-show and check that the progress container hides. On the WeChat path, it should check that a null api stops the flow with loginFailed, and that a valid one hides the button and calls sendAuth. Finally, calling startSplashFlow twice should register the login listener only once.